DiffReportSource leaks file handles during setup. It opens the version properties file, a temporary copy of the gw version properties taken out of a jar, and the jar itself, and it never closes any of them. On platforms that lock open files this can block deletion of the temp copy, and repeated setups can run out of descriptors. Every stream and the jar should be released once it has been read, including when an IO error occurs part way through.

Right now `versionProperties.load(new FileInputStream(versionPropertiesFile))` drops the stream without ever closing it. The copy loop reads `inputStream` byte by byte into `fileOutputStream`, and neither stream is closed afterwards. The temp copy is then loaded through another anonymous FileInputStream, which is also left open. The jar, `gwVersionJar`, is probably what `inputStream` came from, and it stays open too, so an IOException that reaches the catch for "IO error unloading ..." leaks everything. I'm targeting Java versions where try-with-resources may not be available, so I'll use try/finally. Each stream gets a named local and a finally block. The copy loop's finally closes both the output and input streams before the temp file is reloaded, which also makes sure the copied bytes are flushed before the read.

The jar is closed in a finally attached to the outer try/catch, so it covers both the normal path and the RuntimeException path. A failure in close() there is swallowed, because throwing from that finally would mask the original error, and nothing useful can be done anyway. One thing I need to check is that `gwVersionJar` is always assigned before that try starts; if it can be null, the finally would throw a NullPointerException. A test should confirm that the properties still load correctly, with `_build` read from "app.build". Ideally it would also show that the temp file can be deleted straight after setup, which demonstrates the handles were released.